The pattern download task decides what to do with a downloaded pattern by comparing the selected tool against bare numbers. The "nothing selected" toasts look up their messages by bare numbers too. These numbers are resource IDs that are only valid for one particular build. When resources are added, removed or reordered, the IDs shift. The switch then silently stops matching any tool, or a toast shows the wrong text. The lookups should refer to the named view IDs and strings so that patterns keep applying to the background, frame, icon and text tools across resource changes. This should happen with no change in behaviour.

Right now the task compares `activity.selectedToolId` against 2131361948 to skip the sticker lookup for the background tool. It then switches on the same field with cases 2131361948, 2131362167, 2131362240 and 2131362932. Each case either sets the drawable on `backgroundImage` or applies the pattern to the selected sticker. When there is no suitable sticker, a toast is built from `getResources().getString(...)` with 2131952332, 2131952333 or 2131952334. None of these numbers is tied to anything the compiler knows about. Any regeneration of resource IDs can break them without warning.

The fix is to reference the generated resource class by name, which needs an import of the app's R class. The one thing I have to be careful about is keeping the mapping exact, rather than picking names that sound right. 2131361948 is `R.id.backgroundEditTool` and 2131362167 is `R.id.backgroundButtonColor1`. 2131362240 is `R.id.textEditTool` and 2131362932 is `R.id.keyboardEditTool`. For the strings, 2131952332 is `R.string.noFrameSelected`, 2131952333 is `R.string.noIconSelected` and 2131952334 is `R.string.noTextSelected`. The id names do not obviously match their roles: the frame branch is keyed on `backgroundButtonColor1`, the icon branch on `textEditTool`, and the text branch on `keyboardEditTool`. Why they are named this way is unclear. I keep them as they resolve and do not rename anything, because the point is to preserve behaviour.

I could also hoist the ids into local constants, or introduce an enum for tools. But the other places that dispatch on `selectedToolId` must agree on the same values. Those are the activity's message dialogs and font lookup, `ColorPickerListener`, and `ToolSelectRunnable`. Using R references everywhere keeps them consistent without adding a parallel set of identifiers. Those files get the same substitution in the same pass, including the drawable arrays for the tool icons. A half-converted set would still work today but would drift apart later.

The main edge case is that a Java `switch` needs compile-time constant case labels. That holds only if the R fields are final in this module. If the build generates non-final resource IDs, the switch will not compile and would have to become an if/else chain. I still need to check the build configuration before relying on the switch. Otherwise behaviour is identical: the background tool still gets no sticker lookup, each branch still applies the pattern and its bookkeeping the same way, and the same messages appear.

A test should select each of the four tools in turn and confirm that a downloaded pattern lands on the right target. With no sticker selected, it should confirm that the frame, icon and text tools each show their own message. With a drawable sticker selected, it should confirm that the text tool shows the no-text message.